The setters on HoleVue, and on sibling record classes such as GreenPoint, Target and HoleVueFeature, take parameters named d, i, f, j, z or b. These names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, and behaviour must not change.

In HoleVue, setLatitude, setLongitude, setNumberOfFeatures, setRotation, setScaleFactor, setPointer and setValid each assign a single-letter parameter straight to the matching field. The letter only reflects the type: d for double, i for int, f for float, j for long, z for boolean. A caller reading a signature learns nothing from it. The fix is to give each parameter the same name as its field. Since the parameter then shadows the field, the existing this. prefix on the assignment stays necessary, and the types and bodies otherwise stay as they are. I am not adding validation or changing types. This is a naming cleanup, and I keep it behaviour-neutral.

GreenPoint, Target and HoleVueFeature follow the same pattern, so I rename their setter parameters too to keep the records consistent. Target's existing comment on setTargetType stays as it is. Because Java call sites do not depend on parameter names, callers need no change. A test would only confirm that each setter still stores its value in the right field.